After a finished contest workout there is no way to take the contest picture and share it. The picture screen needs its view model supplied by dependency injection. Sharing the picture should record a share for the contest entry and end the contest. Today that step of the contest flow cannot happen.

The Koin module featureGptwModule declares view models for the form, the propal picture screen and the workout-done screen. It has nothing for the contest picture screen. That fragment obtains GptwPictureViewModel through Koin's `by viewModel()`, so Koin will fail to resolve it when the screen opens unless there is a declaration. I add `viewModel { GptwPictureViewModel(get(), get()) }` next to the others and import the class. The constructor takes two dependencies, the same shape as GptwWorkoutDoneViewModel. Those two are probably the repository and the dispatchers that this module or a shared one already provides; I still need to check that both resolve.

A lazy `viewModel` factory fits because the view model is scoped to the fragment. The activity-level GptwMainViewModel stays a shared view model. The contest flow test should drive the whole path: form sent, live class ended, workout done, picture taken and shared. It should then assert that the server records the share and that the contest ends.